Engine loading keeps going when the validity check of the local engine fails. If the check returns false or throws, the error is swallowed and the loader uses a possibly broken engine file. A missing or non-numeric version code in an upgraded engine's metadata crashes the version comparison. While saving a downloaded apk, the package info is read from the wrong file, so it can disagree with the file whose MD5 was just checked. Loading should stop cleanly with a logged error when the engine is not valid, and these paths should not crash.

Right now the loader wraps the check in runCatching with an inner `if (!updated)`. Whatever validityCheck returns is thrown away, and any exception disappears without a log. After that only a null localMeta can stop the flow. So a check that returns false, or one that throws after setting meta, still lets a bad engineFile through. I want a single Boolean out of this step: `updated || validityCheck(...)`. Any failure gets logged with its message through onFailure, and getOrDefault(false) turns it into false. When the result is false, I log the engine path and return null. I keep the timing trace before that early return so the duration is recorded either way. When updated is true the check is still skipped and counts as valid, same as today. The existing null check on localMeta stays as a second guard.

In the upgrade comparison, `optString(KEY_VERSION_CODE).toInt()` throws NumberFormatException on an empty or non-numeric value. optInt with a default of 0 avoids that. It also still accepts numeric strings, which JSONObject coerces. A missing code then counts as version 0, which seems a reasonable fallback against the asset version.

In validityCheck, the MD5 is computed on `temp`, but getPackageArchiveInfo reads `apk.absolutePath`. At that moment apk may not exist yet, or may be an older file. Reading from temp keeps the archive info, the MD5 and the native-libs flag all about the same file.

Tests should check four things. First, a validityCheck that returns false makes the loader return null. Second, a throwing check returns null and logs the message. Third, metadata without a version code gives version 0 and no crash. Fourth, archive info comes from the temp file when apk is absent.